The static helpers on ShelfActivity that its anonymous listener classes call use names like getRootView, reloadShelfFor and disableSync. These read like ordinary getters or public API. They should be renamed to a uniform form that marks them as accessors for the inner classes, so readers can tell them apart from real activity methods.

Right now the sort-menu click listener calls getSortMenuView, reloadShelfFor, getRootView and disableSync on ShelfActivity. Its sibling listeners use the same loose mix of get*, *For and *Of names. Those helpers only exist to let the listener classes reach the activity's internal state, and the mixed naming hides that. I'm giving them all one prefix, so accessSortMenuView, accessReloadShelf, accessShelfRootView, accessSetSyncDisabled and so on. The form is deliberate rather than just dropping the suffixes, because it makes the accessor role obvious. The behaviour and the call order stay exactly as they are: select the item, reload with (true, false, true), set the root view as content, then turn sync off last.

Every caller has to move together, and the definitions on ShelfActivity probably need renaming too. That means listeners $17, $19, $23, $46 and any others, so a full compile is the real check. A test only needs to confirm that choosing a sort still reloads the shelf and disables sync afterwards.